When a seller shows the same item in more than one of its three price slots, a trade can go through without the player holding the full price. Each slot is checked on its own. A player who has enough coins for any single slot passes every check, pays only what they have, and still receives the goods. A trade should complete only when the player holds the combined amount of each item across all price slots. That full amount should be taken, and nothing should be taken otherwise.

The procedure returns early if goods slot 3 is empty. It then looks at price slots 0 to 2 one at a time. For each non-empty slot, it counts the matching items in the player's inventory and returns if that count is below the slot's stack size. Only then does it remove each slot's amount and hand over the extracted goods. The check never adds up slots that hold the same item.

Take one coin type shown in two slots, asking for 2 and 1. A player with 2 coins passes both checks. The removal loop then takes 2, asks for 1 more from an empty inventory, and the goods are still given. So the player can pay less than the full price.

I want the check and the removal to share one notion of the price. I'll total the amounts per item in a map, merging slot counts with a sum. Every item's total has to pass before anything is removed, and then the removal takes exactly each total. The alternative is to keep the per-slot loops and subtract amounts already reserved as I go. That spreads the same bookkeeping across two loops and is easier to get wrong.

Items are still matched by identity, as before, and empty slots are still skipped. The map's iteration order does not matter, because each item is removed on its own.

A test should give a seller the same coin in two slots. With less than the total held, the player keeps every coin and gets no goods. With the total held, exactly that many coins are taken and the goods arrive. The existing single-price trade should behave as it did.